The library references page lists each native library, component, permission or metadata name only by its raw name. That holds even when the rule set knows what it is, for example "libshared.so" being "Shared Runtime". The list should show that rule label on the row. Searching should find a reference by its label as well as its name. Tapping the row should pass the label on to the page it opens. Without this, people have to recognise libraries by file name alone and cannot search for them by the names they actually know.

Today `ReloadReferencesTask` counts references across apps and keeps every `LibReferenceEntry` whose `referredPackages` size reaches the threshold. It keeps each entry exactly as it was built during counting. Nothing in that path asks the rule repository about the name, so the kept references carry no rule. The row, the search filter and the click have no label to work with. That missing lookup is the root of the feature gap.

I want to attach the rule at the point where a reference is kept. For each surviving entry I call `RuleRepository.INSTANCE.getRule(entry.libName, entry.type, true, null)` and build a new `LibReferenceEntry` with the same name, type and packages plus the rule. The rule is null where none matches. Doing it in the background task means the lookup runs once per kept reference, off the main thread. The alternative of looking it up in the adapter on every bind would repeat that work on each scroll. The row layout, the search filter and the click handler then need to read the label from the entry's rule when it is there. Those pieces probably change alongside this, and I still need to check each one handles a null rule by falling back to the raw name.

In the fragment test I first pull the toolbar search lookup out of `theSearchFiltersTheRowsByName` into a static `searchView` helper, so both tests can use it. The new test writes a row into `rules_table` with name "libshared.so", type 0 and label "Shared Runtime". It writes through a `RulesDatabase` opened on `RuleRepository.INSTANCE.context`, because the repository reads the rules of the application it was made with, which may belong to an earlier test. It deletes that row again at the end. The delete only runs if the assertions before it pass, which is worth keeping in mind.

The test should pin down three things. First, querying "runtime" in lower case narrows the list to just "libshared.so=2", so the filter matches the label and ignores case. Second, after measuring and laying out the list by hand so a child view exists, the first row's `lib_label` text reads "Shared Runtime". Third, clicking that row starts an activity whose intent carries "Shared Runtime" in `EXTRA_REF_LABEL`.